The dialog tests still cover the "show a message, then close the screen when OK is pressed" helper. That flow is probably going away along with the screens that used it, so its test should go too. The suite should only pin down behaviour the app actually ships.

Today `messageAndFinishClosesTheScreenOnOk` builds a bare Activity with Robolectric and calls `Dialogs.showMessageAndFinish("Saved", activity, activity)`. It then checks that the latest AlertDialog shows "Saved", clicks the positive button, idles the main looper and asserts that the activity is finishing. Once the helper stops being part of the dialog utilities, this test either fails to compile or guards dead code. I am dropping it rather than rewriting it against some other dialog path, because nothing else in this class is meant to finish the host screen. Related tests in other files, such as the comment and submit response round-trips, are probably being trimmed for the same reason.

The neighbouring tests, including `timeAgoPicksTheUnitByAge`, stay as they are. After the removal I still need to check whether `assertTrue`, `Looper`, `ShadowAlertDialog` and `Activity` are used by other tests in this class. If not, their imports should go so the file compiles cleanly without warnings. No new assertion is needed, since the behaviour itself is being retired rather than changed.